The GraphQL response-data classes are built on in-project interfaces and helpers: OperationData, a local ResponseField, a ResponseFieldFactory, and an unclearly named map helper. Their packages even differ between files. They should use the Apollo runtime's own Operation.Data and ResponseField types and Kotlin's standard map construction, so the generated operations plug into the Apollo client consistently.

UrlResolverData implements OperationData and builds its single responseFields entry through ResponseFieldFactory.forObject. The argument map is made with an unclearly named kotlin.collections.b_2.b0 call that pairs "kind" with "Variable" and "variableName" with "data". The same pattern repeats in sibling data classes such as CreateStockAlertData, RemoveCouponData, ApplyCouponToCartData and CreateCustomerData. Those classes import these helpers from differing packages (api, app.api, fields, schema), which is probably why they drift. The Apollo runtime already provides Operation.Data and a static ResponseField.forObject with the same argument shape: response name, field name, arguments map, nullability flag, and conditions. Switching to those is a drop-in change. Keeping a local factory would only keep the duplication.

For this file I swap the imports, the implemented interface, the factory call, and b0 for MapsKt.mapOf. Every argument keeps its order and values, including the optional true flag and the null conditions. The f_2.J wrapper is left alone. The other data classes need the same edit, and callers that reference OperationData probably need a look. A test should check that responseFields still has one optional "urlResolver" object field whose url argument refers to the variable "data".